The code has moved to coroutines and Flow, but SchedulerProvider still hands out RxJava Schedulers from its io, computation and main roles. Epics, presenters, the file logger and the zip helper need coroutine dispatchers for flowOn, withContext and CoroutineScope, so they cannot take a dispatcher from the shared provider. The provider should give coroutine dispatchers for the same three roles, and the default instance should keep its current mapping.

SchedulerProvider is a Java interface with ioScheduler, computationScheduler and mainScheduler, all returning io.reactivex.Scheduler. The stateless DefaultSchedulerProvider singleton maps them to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The Kotlin callers call flowOn and build scopes, and those need a CoroutineDispatcher. I change the return types in place to CoroutineDispatcher and keep the method names. A new interface or a parallel set of accessors would leave two ways to get a dispatcher. The default maps io to Dispatchers.getIO(), computation to Dispatchers.getDefault() and main to Dispatchers.getMain(), which are the Java-side getters for those properties. Since this is a Java interface, Kotlin callers have to call the methods, for example epicDispatchers.computationScheduler(). Property syntax such as .computationScheduler will no longer compile.

Every other implementation, such as test fakes, probably needs its overrides updated as well. Those are worth a look. Dispatchers.Main needs an Android main-dispatcher artifact at runtime, so unit tests that touch mainScheduler() must set a test Main dispatcher. Callers that used to reach a dispatcher through the message store, like ZipUtil and SDKFileLogger, should take ioScheduler() from Services.getSchedulerProvider() instead. A test should pin that DEFAULT returns exactly those three Dispatchers instances.